The address form's header callback copies the wrong text into the binding's first value: it uses the city instead of what the header shows. Writing the value back also keeps the screen rebinding without end. The header text should flow through once, and no loop should form.

Right now `TextInputCallback` overrides `a()` on `androidx.databinding.j0_2`. It reads `addressFields.city`, also reads `cityText` without ever using it, and passes the city to `setFirstValue`. The value should come from `headerView.value`. `setFirstValue` marks a dirty bit, notifies property 25 and requests a rebind. The header reports every text it is given, so pushing the same string back starts the cycle over and it never settles.

I'll move the class onto `BindingListeners.PropertyInverseListener` with `onChange()`, the same base the sibling callbacks now share. I'll read the header text and call `setFirstValue` only when the text differs from `firstValue`. I compare with `Objects.equals` so that null values are handled. A test should check two things: an identical header text leaves `setFirstValue` uncalled, and a changed text (including going to or from null) is forwarded exactly once.